The MeFlow test base class carries its own copy of the logic that finds the next started activity, launches it with Robolectric and waits for the fake backend to settle. The same helper probably exists in the home screen tests. Two copies can drift apart. The me-flow tests should use the one shared helper so that activity navigation behaves the same in every test suite.

Right now MeFlow.next walks every intent returned by shadowOf(from).getNextStartedActivity(). It keeps the last one whose component class name matches the requested type and asserts that one was found. It then builds and sets up that activity with Robolectric and calls backend.settle() before returning it. I believe HomeTest in the index package has a static next helper that takes the backend, the source activity and the target type. That is probably the same routine. I still need to check that it keeps the same behaviour: last match wins, the assertion message, setup, and settle. If it does, MeFlow.next can just delegate to it and keep its protected signature, so no subclass has to change.

Once the body is gone, the assertNotNull static import is unused and can go. shadowOf is still imported, and I need to confirm whether the rest of MeFlow still uses it and Robolectric. I must also check that HomeTest.next is public and static, and that it accepts whatever type backend has here. The existing me-flow tests should still pass unchanged. That shows navigation still resolves the right activity and that the backend settles after launch.